The UI widgets (the confirm dialog, the search view and the search-history view) and the camera edit screen get their style, layout, id, color, dimen and drawable values through an indirection holder, AppResources, instead of the app's generated R class. Some call sites even point at holders or entries that do not line up, such as AppResources.Icons and BaseCommResources. We want every one of these widgets to use the app's own R resources directly, so that the code compiles against a single source of resource ids and stays easy to follow.

Right now ConfirmDialog passes AppResources.StyleRes.ConfirmDialog to the Dialog constructor. It inflates AppResources.LayoutRes.confirm_dialog and finds its three TextViews through AppResources.IdRes entries. In onClick it compares v.getId() against those same indirected ids. The sibling widgets follow the same pattern. The camera edit activity already imports BaseCommResources but refers to AppResources.Icons and AppResources.Strings, so the indirection layer is inconsistent and gets in the way. The fix is to import com.belrerex.wemeet.R and use R.style, R.layout and R.id directly. A fixed mapping file would probably just drift out of sync again, so I'm not keeping one.

Behaviour must not change. The left view still reports onChoice(true, false) and the right view reports onChoice(false, true). The early return when there is no listener stays. The dialog still does not dismiss itself. I have to check that every name exists in R under the same identifier, including the odd-looking location_seach_input_eidt, and that the R.styleable CommSearchView entries exist. The SearchView internals, search_src_text and search_mag_icon, now go through R.id as well, and I need to confirm those ids resolve. In the same pass the edit activity's tab icons move to R.drawable and its Schedulers.b() call becomes Schedulers.io(). A test should show the dialog, tap each side and assert the exact flag pair the listener receives.